The monthly report list crashes while binding a day whose attendance string has an incomplete half, such as a morning or evening part ending in "-" or nothing after the "/". Such days should display without crashing the report.

When Data contains "/", the adapter splits it and, for each half that contains "-", indexes element [1] of the "-" split before testing it against null. Java's split never yields null elements, but it does drop trailing empty strings. So a half like "P-" splits into a single element, and reading [1] throws ArrayIndexOutOfBoundsException instead of returning null. The same applies to the evening half itself: for a value like "A-B/", splitting on "/" gives one element, so Data.split("/")[1] throws before its null test is reached.

I replace those null checks with length checks. The evening condition first requires Data.split("/") to have more than one element, and both halves require their "-" split to have more than one element. Halves without a usable second part then skip styling, just as halves without "-" already do, instead of crashing. A leading empty part like "-x" still splits into two elements, so it is styled as before. A test should bind values such as "P-/A-B", "A-B/P-" and "A-B/" and check that nothing throws and that well-formed halves are styled as before.